MainActivityViewModelImpl and FennoRiaInterface now live in the ui_core package, and ActivityProvider now lives in android_shared_api. Code that still imports them from core and shared_api no longer compiles. Every consumer needs to point at the new locations so the build works again.

This file still imports MainActivityViewModelImpl and FennoRiaInterface from com.fennoria.core and ActivityProvider from com.fennoria.shared_api. Those types have moved, probably to split the UI-facing and Android-specific pieces out of the general core and shared API modules. So these references no longer resolve. The fix is to repoint the three imports to com.fennoria.ui_core and com.fennoria.android_shared_api. I'm not adding type aliases or re-exports in the old packages, because those would blur the module boundary the move is meant to create. The rest of the file stays as it is.

Other imports from the same packages stay where they are: SharedUtilProvider from shared_api, and C from core. I have to be careful to move only the relocated symbols. The same retargeting has to happen in every other consumer across the timeline, pf_core and core modules. This module's build file probably also needs a dependency on the new modules, which I still need to check. There's no behavior change, so a clean compile is the real test.